If code asks the pre-live screen to switch into private-live mode before the view has been attached for the first time, the request goes wrong: the fragment list does not exist yet, so the call fails or has no effect. The request should be remembered and applied once the view's fragments are built, so the screen opens in private-live mode as asked.

In PreLiveView, `fragments` is a lateinit-style property that initView fills with two PreLiveFragment instances before it configures the NonScrollViewPager. initPrivateLiveView reaches straight into `fragments.getOrNull(0)`. If a caller invokes it before initView has run, which probably happens when a host sets up the view before it is attached, reading an uninitialized lateinit throws. I could make callers wait for attachment. But the view can tell for itself, through `::fragments.isInitialized`, whether its fragments exist, so I keep the fix inside the view.

I add a private `privateLiveAsked` flag. When fragments are not initialized, initPrivateLiveView sets the flag and returns. In initView, right after both fragments are added and before the pager is wired up, I replay initPrivateLiveView if the flag is set. Once fragments exist, the call takes the normal path. A test should check two things. First, calling initPrivateLiveView before attach does not crash. Second, fragment 0 ends up in private-live mode after initView, and calls made after attach behave as they do now.